UserVerifyActivity exposes two static helpers that post a code and message to its handler. Some tasks call handleResult and others call sendResultMessage, for the same job. The tasks should share one name so the verification flow reads consistently and callers stop guessing which helper to use.

CheckSmsVerifyCodeTask posts its outcome through UserVerifyActivity.handleResult. On success it passes 0 with the string "CheckSMSVerifyCodeForRegister". On failure it passes the server code and the "msg" field. GetSmsCodeRegisterTask uses the same handleResult. CheckVerifyCodeTask and GetVerifyCodeTask call sendResultMessage instead. Both helpers take the activity, an int code and a message object, so having two names only adds confusion. I'm settling on sendMessage as the single name and pointing every task at it, including the class doc comment here that mentions the old name.

Behaviour must not change. The codes and strings stay the same, and if "msg" is missing on failure, the JSONException path still reports type 1 to messageHandler. UserVerifyActivity also has to end up with one static sendMessage. The other callers probably need a look too, in case any of them depends on a difference between the two old helpers. A test should check that success in this task still posts what 0 with that exact string, and that a failure forwards the err_code and msg.